A prepay request that comes back as an HTML error page is only tested on a fresh bridge, where it reports "not bought". Nothing checks what happens next in the same session: whether a later, valid prepay still completes the WeChat flow and its result reporting. The tests should cover that sequence, so a failed prepay attempt cannot quietly break later payment attempts.

Right now `prepayErrorPageReportsNotBought` builds its own fresh state. It logs in, sets `/app/itemcheck` to `isBuy` 0 and `/app/pay_prepay` to an HTML error body, then calls `init` and `openPayment`. It asserts that the first `onChangePC_VIP` call to Unity carries `video_0`. The neighbouring payment test uses the same setup. It opens payment once, then switches the prepay answer to `PREPAY`, calls `pay()`, and walks through the WeChat responses: a `PayResp` that triggers `GET /app/pay_check`, a user-cancel, and a `SendAuth.Resp` that must not trigger a check. A stuck flag or stale state left by a bad prepay would pass both tests, because the error case never goes on to another attempt.

I'll fold the error case into the payment test instead of keeping a separate test. After the first `openPayment`, I set the prepay answer to the HTML error and open payment again, expecting the second `onChangePC_VIP` to be `video_0`. The rest of the flow then runs unchanged, so each later expected call index moves up by one, to 3, 4 and 5. The test should pin down two things: the error page still reports not-bought, and the following valid prepay still reaches `pay_check`. The standalone test then goes away as redundant.